The test helper that waits for prayer times to load assumes a successful fetch. When the fetch fails, the Isha range stays "00:00 - 00:00", and tests for the failure path end up duplicating their own wait loop. Every test should wait for loading to finish the same way, whatever the outcome.

Right now `fetched` polls until `screen.namaz[5]` stops equalling "00:00 - 00:00", sleeping 50 ms and idling between checks, for up to 100 rounds. That only works when the fetch fills the ranges. The failure test expects the ranges to stay at zeros, so it can't use the helper. Instead it copies a loop that waits for `RLprogress` to stop being `View.VISIBLE`, then calls `idle(300)`. The real signal that the fetch thread has handed its result back is the spinner being hidden, and that signal holds on both the success and failure paths.

So I'll have `fetched` poll the spinner's visibility instead of the Isha text, and have the failure test call `fetched(screen)` in place of its own loop. The trailing idle after the helper's loop isn't visible here, so I need to confirm it still lets the ticks run as the inline `idle(300)` did. The helper's comment should describe the new wait condition. The failure test should still assert that `namaz[0]` is zeros and that `SCROLL` is `INVISIBLE`. The success tests should keep passing, which relies on the screen probably filling the ranges before it hides the spinner.